The bargain order screen misbehaves when it loads the same order more than once. This happens after a refresh broadcast, when the countdown ends, or when the activity receives a new order through a new intent. Each reload stacks another copy of the reject reasons and appends the dealer address to the old one. A price such as "12.5" gets past the input check and then fails when it is parsed as a whole number. Requests still in flight can also come back after the screen is destroyed. Every reload should show one clean copy of the order, the bid field should accept only whole numbers, and leftover responses should be dropped.

Three paths call getData() again on a live activity: the chronometer tick when timeSec drops below zero, onNewIntent after order_id is replaced, and RefreshBargainOrderReceiver on "refresh_bargain_order". None of them clears what the previous load drew. In the reject-reasons block, a divider and a row are inserted at the top of ll_salesResultLayout for each reason, ahead of any children the layout already holds. A second load pushes a fresh set above the old one, so the list grows with every refresh. tv_address has the same problem: the dealer address is appended to whatever text the view holds, so the layout's label gets one more address each time.

For the reject rows I could clear the whole layout, but the comment says the rows go in front of children the layout already has, so those static children must stay. I will remember how many views the last load inserted and remove exactly that many from index 0 before inserting again. Two views go in per reason, so the count is size() * 2. It starts at zero, which makes the first removeViews a no-op. One catch: the count only changes inside the non-empty branch. If a later load has no reasons, the layout is not touched and the old rows remain. The view reset is probably meant to cover that case, and I should confirm what resetView actually clears. For the address, I will capture the layout's text once, on first use, store it as a prefix, set it back, and then append. That way I keep whatever label the XML provides and never hard-code it.

Each of the three reload paths should call resetView() just before getData(), so a reload starts from a clean state and does not rely only on the targeted fixes.

The bid check uses NumberUtils.isNumber and then createLong. isNumber also accepts decimals and other number forms that createLong cannot parse, so a decimal bid is let through and then fails during parsing. isDigits accepts only plain digit strings, which is the form createLong needs. The empty-input case is handled earlier by the "请输入您的出价" branch.

In onDestroy I will call mQueue.cancelAll(getClass().getName()) so a late response does not update a dead activity. This only works if the requests are tagged with that same name, and that still needs checking where they are created. For tests, I want to refresh an order with two reasons twice and confirm the layout holds only four inserted views plus its static children. I also want to check that the address text equals the prefix plus one address after several reloads, that "12.5" and "1e3" are rejected while "12000" is accepted, and that destroying the activity mid-request triggers no UI update.